The serializable model classes, starting with GeraeteResponse and its siblings, compare fields in equals and decide whether to omit a default empty list during serialization by calling AppLocator.areEqual from the unnamed package. Plain value types should not depend on an app-wide locator class for null-safe equality. The models should rely only on the Kotlin runtime for this, with equality and encoding behaving exactly as they do today.

Today GeraeteResponse.equals checks data and meta through AppLocator.areEqual, and its serializer writes the data list only when shouldEncodeElementDefault is true or the list is not equal to EmptyList.INSTANCE. The same helper shows up in Sperrbereich, SessionStopRequest, Mietstatus, RegieZeit and probably more model files. The job is a null-safe equals check, and nothing here needs a locator, so the dependency looks misplaced. That is probably why these data classes are coupled to the unnamed package. kotlin.jvm.internal.Intrinsics.areEqual is the standard Kotlin runtime helper for null-safe equality. The kotlin classes are already imported here (Lazy, EmptyList, Deprecated), so switching to it adds no new dependency. Calling Objects.equals would also work, but Intrinsics keeps the files consistent with the rest of the Kotlin-runtime style they already use.

I swap the import and every call site, and I keep the semantics the same. A null meta on both sides must still compare equal. The EmptyList comparison must still treat any empty list as equal to EmptyList.INSTANCE through List.equals, so an empty data list stays omitted unless defaults are encoded. I repeat this across all affected model files. Afterwards I need to check whether AppLocator.areEqual has other callers before touching AppLocator itself. Tests should pin down equals with null and non-null meta. They should also check that encoding an empty data list leaves the key out, and that decoding it back yields an equal GeraeteResponse.